Every place that builds highlighted prediction text through t_2.a casts the match-range fields of the prediction to a raw List, and each of those files imports java.util.List only for that. Drop the raw casts so the calls compile cleanly and type-check.

In CardViewHolder, PredictionViewHolder and StateObserver, the calls to t_2.a pass prediction.p and prediction.q as (List). That is a raw-type cast, which probably causes unchecked warnings and hides what element type t_2.a really receives. The java.util.List import exists only to support it. Presumably the fields on the prediction type are, or are being made, properly typed as lists that match what t_2.a accepts. If so, the casts are redundant and the arguments can pass straight through. I still need to confirm that field and parameter declaration in the files not shown.

The fix is simply to drop the cast in every call site and remove the now-unused import. The rendered text, span handling and null second span stay as they are. I considered keeping the casts and adding a suppression, but that keeps the raw type around and only hides the problem. The main check is compilation without unchecked warnings. A test could also confirm that the spannable text still highlights the same ranges for primary and secondary text.